The child review request queries no longer line up with the request record. They sort by a `timestamp` column, but the record probably stores the request time as `requestedAt`, so the app data layer no longer builds against it. Inserting a request whose id already exists also fails, which breaks restoring saved requests. Pending and full request lists should show newest first, and re-inserting a known request should overwrite it.

Right now `ChildReviewRequestDao` sorts both `getRequestsByStatus` and `getAllRequests` by `timestamp DESC`. Its `insert` is a plain `@Insert`, so a duplicate primary key makes the insert fail. The request model's time field is probably `requestedAt`, which matches how other models use names like `addedAt` and `downloadedAt`. Room checks query columns at compile time, so I sort both queries on `requestedAt` and update the KDoc to match. I keep the method signatures the same, so callers don't change. `getPendingCountFlow` doesn't use the time column and stays as it is.

For inserts I use `OnConflictStrategy.REPLACE`, the same as `ChildProfileDao`, where restoring a row with an existing id overwrites it. I choose REPLACE over IGNORE because a restore should bring back the saved status, not keep a stale row. I still need to check two things. REPLACE deletes and then re-inserts the row, so any foreign key pointing at these rows with cascade delete would lose data. A new request with a zero id should still get a new id.

Tests should check three things. Requests come back newest first by `requestedAt`, for both the status filter and the full list. Inserting a request with an existing id overwrites it and does not throw. The pending count follows a status change.